The Robolectric test classes label their test methods and class doc comments with journey numbers such as J18–J20, for example j18_albumSelectsUpToNinePhotosAndCropsThemOnContinue. Those numbers point to a numbering scheme that nobody reading the tests can look up, so they add noise and look like references to something that has gone missing. The tests should be named and described only by what they check. This makes them readable without outside context and easy to reorder or add to.

In PhotoFlowTest, the class KDoc starts with "J18–J20:", and the three tests carry j18_, j19_ and j20_ prefixes ahead of descriptive camelCase names. The same pattern shows up across the suite. OrdersTest, AppTest, NotesTest and CommentsSearchTest have numbered doc comments and jNN_ method prefixes, and probably so do the other test classes. The descriptive part of each name already says what the test verifies. The prefix only ties it to an external list, and that list breaks as soon as tests move or new ones go between existing numbers. I am dropping the prefixes and the number ranges in the docs, and keeping the rest of each name and comment as it is. In PhotoFlowTest that means the doc becomes "Write a note" with a capital W, so the sentence still starts properly.

I also considered renumbering the prefixes so they stay consistent, but that keeps the same dependence on an outside list, so removing them is cleaner. The test bodies don't change at all, and no method is called by name from anywhere else, so nothing else needs updating. After the rename I still need to check that no names collide within a class. I also need to grep for any remaining "J" references in comments or in reports built from test names, such as CI filters that match j18_-style patterns. To confirm the change, the suite should run green with the same number of tests discovered as before.